The Integer.decode argument monitor reports valid inputs as bad. A string with a leading plus sign such as "+10" is flagged, and so is the plain "0". Both are legal for Integer.decode. The monitor should accept them and still flag inputs that really are malformed.

The monitor re-parses the string in order to predict whether Integer.decode will throw. Today it strips a leading character only when it is '-'. That means "+10" keeps its '+', and the radix and parse steps that follow probably treat it as invalid. Integer.decode accepts one leading '+' or '-', so the monitor should strip either one. A second sign, as in "+-5", is still left in s, and the existing comment says the sign test on the parsed value catches it. That mechanism needs a look for '+' in particular, because it may not show up as a negative value.

The octal branch is the second problem. Any s that starts with "0" and is not caught by the earlier radix checks goes through it, so "0" becomes an empty string and is then reported as bad. Requiring s.length() > 1 sends a lone "0" down the decimal path instead. A test should check that "+10", "-10", "0", "-0", "010" and "0x1F" pass. It should also check that "+-5", "--5", "+" and "" are still flagged, and that any other generated monitor copies get the same change.